The no-argument constructors of the foreign-future result structs, and their by-value subclasses, delegate with explicit casts on every null argument. The casts add noise and hide the only meaningful value, the default mask. The constructors should read plainly, with behavior unchanged.

Both no-arg constructors in UniffiForeignFutureResultRustBuffer call the four-argument constructor. They pass a null cast to RustBuffer.ByValue, a null cast to UniffiRustCallStatus.ByValue, the mask 3, and a null cast to DefaultConstructorMarker. The casts matter only if another constructor of the same arity would make a bare null ambiguous. Among the overloads I need to check is the public two-field one. It takes two arguments, so it cannot compete with a four-argument call. So I can drop the casts and keep the 3 mask, which defaults both fields. The sibling result structs need the same treatment. The void variant keeps mask 1 because it has a single field.

Before dropping the casts I still need to confirm that each class has exactly one constructor at that arity. If it does not, the bare nulls will not compile. The risk is a compile failure, not a change in runtime behavior. A test should build each struct with the no-arg constructor and by-value variant, then check that the value and call-status fields hold their defaults as before.